In MusicPop, the list parameter of showPopWindow and initPopupWindow is named testaApps. The name is unclear and looks like a leftover from testing. It should be renamed to something that says plainly it holds the apps shown in the popup, so readers and IDE hints make sense.

Right now showPopWindow takes a List<App> called testaApps and passes it straight to initPopupWindow, which uses the same name. There it loops over the list and builds one AppIconStyle per app, with icon size 50 and white text. The name is unclear. It suggests test data, but this is the real list the caller wants shown in the popup. I'm renaming the parameter to apps in both methods and in the for-each loop. That is the plainest accurate name, and it matches the comment about adding one icon cell per app.

This is only a parameter rename. Both methods keep their signatures by type, so callers don't need to change. Java callers pass arguments by position, so nothing outside this file depends on the name. Behaviour stays exactly the same, including an empty list giving an empty strip. No new test is needed, but existing usage should still compile and show the same popup.